Tapping a liked Facebook place that has no website should open its detail screen and show the place, just as it does for places that have one. Today the test only checks the intent sent for the first liked tile and never opens the detail screen, so a place with missing fields could break there without the test noticing.

At present the liked-list test clicks tile 0, takes the next started intent, checks it targets FacebookSingleResultActivity, and reads the name from the parcelled "RESTAURANT" extra. It never starts the activity, and the first tile ("Golden Lantern Noodles") is probably a fully filled place. Fields such as website, link or context id can come back absent from the query results. FacebookQueryResults is changing to pass id, name, context id, website and link through Util.stringSafeStore before building the FacebookRestaurant. The test needs a place with a missing website that goes all the way through to the rendered card.

I look for the "Riverside Grill" tile by title instead of hard-coding an index, because its position in the liked list may move. I then follow the click into FacebookSingleResultActivity, probably using the base class's follow helper, and assert that the card_view shows "Riverside Grill" in textview_title. The search can land on a position that is not laid out yet, so the tile() helper now scrolls the recycler to that position before waiting for a view holder. Without the scroll, the wait for an off-screen tile would probably time out.